The public `PipelineManager` method that starts a pipeline from a bootstrap reply is named `startPipelineFromBootsrapResponse`, which misspells "Bootstrap". Callers have to repeat the typo, which looks sloppy. It is also easy to mistype. It should be spelled `startPipelineFromBootstrapResponse` everywhere it is called.

In `PipelineManager`, `startPipelineFromBootsrapResponse(bootstrap, force)` is the common entry point. The shortcode and token start paths pass `false` to it once `StageExecutionManager` returns the reply. It is also called from `JourneyDrawer`, where it runs after `retrieveBootstrap` and after the execution lookup, and from `PipelineViewModel`, which resumes from the stored bootstrap with `force` set to `true`. I am fixing the spelling in place and not leaving a deprecated alias behind. Every caller I know of is inside this codebase, so an alias would only keep the typo around. If the method is reachable from host apps, though, this is a breaking rename, and that needs to be checked first.

Because Kotlin calls are resolved when the code compiles, a clean build is the check that nothing still uses the old name. A quick search of docs and samples for the old spelling would also help. I am also taking care of some small naming tidy-ups in the same files. In `JourneyDrawer`, the `decorView` local actually holds `android.R.id.content`, so I am renaming it to `activityRootView`. In `PipelineViewModel`, `stageFragmentClass` holds an instance, not a class, so it becomes `stageFragment`. Also in `PipelineViewModel`, the raw preference-key strings are replaced with the `SharedPreferencesManager` constants. None of these changes should alter behaviour. Existing pipeline-start tests should still pass, with only the call name updated.